The share popup has no way to share to Sina Weibo, even though the other platforms have entries. Separately, a live share opened after an ordinary share can wrongly reuse the media URL from the earlier share, so the wrong content gets sent. Weibo sharing should work, and each live share should start clean.

The click handler in SharePop switches on view ids. Each QQ and WeChat case checks whether the client is installed before it sets share_media and shares. There is no case for the Weibo button (R.id.wbsina), so tapping it does nothing. I will add a case that sets share_media to SHARE_MEDIA.SINA and calls SharActioin(). I will skip the install check, on the guess that the SDK can share to Sina without the client app. That guess still needs a look. The layout probably also needs the button, with this listener attached.

The fields TargetUrl, Mediaurl and Title stay set between shows. showAsDropDown sets Mediaurl, but showAsLiveDown only sets TargetUrl and Title. A stale Mediaurl therefore picks the branch in SharActioin. Clearing Mediaurl to null inside showAsLiveDown fixes this, and I will update the field comment to match. A test should call showAsDropDown with a media URL, then showAsLiveDown, and check that the live share runs the branch used when Mediaurl is null.